In the stock list, rows that scroll back into view can show a rating or product name left over from another row. This happens when the row's own rating or name is missing. Each row should show only its own data: a rating of zero and a blank name when those values are absent.

Right now onBindViewHolder in StockAdapter only touches rbstockproduct when getSTOCKRATING() is non-null and non-empty. It only touches tvName when getNAME() is present. RecyclerView reuses holders, so a row with no rating or no name keeps whatever the last bound row set. That is stale data that looks real. I'll reset both views at the top of the bind, setting the rating to 0 and the name to an empty string. The existing conditional then overwrites them when real values exist. An else branch would also work, but resetting first is simpler and matches what I'm doing in ProductDisplayedAdapter and OtherAdapter, so the adapters stay consistent.

A non-numeric rating string still makes Float.parseFloat throw. This change does not address that, and the comment should keep saying it. The != "" comparison is a reference check, but length() > 0 covers the empty case anyway. A test should bind a row with a rating and a name, then rebind the same holder with a null rating and a null name. It should then assert that the rating is 0 and the text is empty.